When a voice command is spoken while no TV connection, bridge, data store or adapter is available, the dispatcher silently drops it. The callback is never invoked, so the voice dialog never leaves its waiting state and the user gets no feedback. One example is saying "volume up" on an IR-only remote with no smart TV connected. Turning the TV on from the saved device also never reports a result. Every command path should complete its callback. The missing-connection cases should report "Error: device not connected", so the dialog always shows an outcome.

Right now `dispatchCommand` routes each `VoiceCommand` subtype to a sender obtained from accessors such as `getConnectionState`, `getTvControlBridge` and `getAppDataStore`. Every one of them is guarded with an elvis `?: return`, and the class comment says so outright: when an accessor yields null, the branch returns without invoking callback. A few other places drop the callback too. The keyboard connector is reached through `connector?.sendKey` and `connector?.sendText`, so a null connector does nothing. The button-navigation and media-playback branches do nothing when `adapterProvider` is null. `VoiceCommandSendPower` has an else branch that just returns. On the saved-device path, `PowerController.powerOn` is passed `null` instead of the callback.

The voice dialog is driven by that callback. Any of these silent exits leaves it stuck with the recognised text on screen and no result. A spoken "volume up" on the IR Blaster screen, with no smart TV connected, is exactly this case: the bridge lookup yields null and the command disappears. The same pattern repeats in the sibling dispatcher file for photo, IR key, remote UI and release commands, and `RemoteController` has its own `connector?.sendText`.

I want every missing-dependency exit to complete the callback with `Exception("Error: device not connected")`. For elvis guards the smallest change is `?: return callback.invoke(...)`. That keeps the early-return shape and stays type-correct, because invoke returns Unit. I considered turning the accessors into throwing functions or adding one wrapper that catches, but other dispatch paths rely on the null-return style. An exception-based guard would also change how existing errors surface. Keeping the guards local preserves every existing error message: "ERROR: Missing resources!", "Error: Missing resources", the send-text-not-supported string and missing_variables. For the nullable connector I replace the safe call with an explicit null check so the null case reports too. The `adapterProvider` null branches get an else that invokes the callback.

Passing the callback into `PowerController.powerOn` is the one change that adds new reporting to a path that already "succeeded" silently. The dialog then learns the real outcome of powering on the saved device. I still need to check that `powerOn` invokes its callback exactly once, so the dialog isn't completed twice.

Some edge cases stay as they are. The cast `connection.adapter as RemoteViewModel?` still throws for an adapter of another type, and a null adapter still reports not connected through the existing branch. In `AppFromAppFragment`, a missing app id still completes as success. `runInScope()` still runs before the lookups, so haptic feedback happens even when the command now fails. I'll update that comment wording, plus the `CommandRequest` and `VoiceCommandText` comments and the class KDoc, so they describe the new behaviour.

Tests should pin down the user-visible result. One opens the IR Blaster remote, grants RECORD_AUDIO, opens the voice dialog and feeds "volume up" through `ShadowSpeechRecognizer`. It then asserts the recognizer text becomes "Error: device not connected". A second checks that "turn on the TV" sends key 26 and that the dialog controller returns to IDLE, which shows the power callback is now delivered.